The parent-linking setters in SignatureType and the document root classes cast every child to ComplexDataObject before calling setParent, even though the declared field and parameter types already expose setParent. The casts clutter the code, may trigger redundant-cast warnings, and can hide type mistakes behind a runtime cast. I want these calls made directly on the typed values, with each setter still storing the value and re-parenting a non-null child exactly as it does now.

Today each setter, such as setKeyInfo, setSignedInfo, setSignatureValue and setObject in SignatureType, and the setters in XmldsigcoreschemaDocumentRoot, Fpmlbusinessevents54DocumentRoot and Fpmlmsg54DocumentRoot, assigns the field and then, if the value is non-null, calls ((ComplexDataObject)x).setParent(this, name). The element-indexed branch that writes object[index] and the append path that writes object[object.length - 1] do the same, except that the append path calls setParent without a null guard. For the calls to compile without the cast, types like KeyInfoType, ObjectType, AmericanExercise and Basket must already provide setParent, probably by extending ComplexDataObject. If so, the cast is an upcast that does nothing at runtime. So I drop it and keep everything else as is: the null guards, the assignment-before-reparent order and the element names passed to setParent. The (ObjectType) cast on the incoming generic value in the indexed branch stays, because it narrows an untyped value.

I also have to check that no field type somewhere is an interface or a type that lacks setParent. Such a case would now fail to compile, which is a useful check in itself. Comments that describe the cast and its ClassCastException are now out of date and probably need rewording. A test should cover that each setter sets the child's parent and element name when the value is non-null, that passing null leaves the field null without error, and that setObject re-parents every array entry once clearNulls has run.